Several helpers inherited by our authenticated fragments have names that do not match what they do. The title setter reads like a counter, and the "logged in" check is really about connectivity. Code and comments mislead readers, so names and comments should state the real behavior.

In this stock event screen, onCreateView calls notifyCount with the title string resource, which sets the activity title rather than counting anything. proceedWithoutLogin guards on isLoggedIn, and its comment talks about not being logged in. As I understand the base class, though, that helper is a network check, so the comment and the name both describe the wrong condition. The same misleading names appear in the point exchange, point history, top, push setting and information fragments. hasSession also turns out to be a click guard, not a session test.

I am renaming the helpers in the shared base so the names say what they do: setActivityTitle and checkNetwork, with matching changes elsewhere such as isClickAcceptable. I am not adding new wrappers beside the old names, because that would leave two vocabularies in place. Every caller and every "logged out" comment has to move together, and the base class needs a look to confirm each rename keeps its behavior. Behavior should not change. A test should show that when offline, proceedWithoutLogin hides the progress indicator and returns without calling runWithToken, and that the title is still set from fragment_stock_event_title.